CustomerAccountManager is hard to read and maintain because several calls use short, unclear qualified names. Logging goes through `j.a.a.a(...)`, background work uses `io.reactivex.v.a.a()`, and the SI flags are set through Java-style setter calls. A reader cannot tell at a glance what these do, and they may not line up with the names the rest of the codebase uses. The goal is for the class to use the real, readable APIs: Timber debug logging, the RxJava IO scheduler, and Kotlin property assignment for `allowMultiOrder` and `allowRecharge`. Behaviour should not change.

The class works, but its external calls are unclear. Each debug message about the current SI index, and each message inside `checkSiConflict`, goes through `j.a.a.a(...)`. From the surrounding use this is probably Timber's debug log, but the name says nothing. The two observables zipped in the accounts fetch, `fetchCustomerAccounts` and `getSegmentedOffers`, subscribe on `io.reactivex.v.a.a()`. That is probably the IO scheduler, and it should be written as `Schedulers.io()`. When the manager updates an SI in `siMap`, it sets `customerClass` as a property but calls `setAllowMultiOrder` and `setAllowRecharge` as methods. That mix suggests `CustomerAccountSi` exposes these as Kotlin properties, so I'll use assignment to match. I still need to confirm that those properties are settable and that their types match the values being passed.

I'm keeping the fully qualified forms `timber.log.Timber.d` and `io.reactivex.schedulers.Schedulers.io()` inline instead of adding imports. That keeps the change local and means I don't have to check the existing import block for clashes. Tidying the imports can happen later. I'm using `Timber.d` because these are diagnostic traces about index selection and conflict handling, which is debug-level output. The log message text stays the same.

Nothing in the logic changes. `checkSiConflict` still returns -1 when an earlier SI at the same index is "ACTIVE" and 1 otherwise. The `onErrorReturn` fallback for offers still turns a failure into a response with no offers, as the existing comment describes. Other files probably refer to the same unclear names, and they need the same treatment, so I'll search for them. A test should check that `checkSiConflict` keeps its -1/1 results. It should also check that after an update, the SI stored in `siMap` has the expected `allowMultiOrder` and `allowRecharge` values, and that the zipped fetch still emits when the offers call fails.